The stack/heap tuning in MPULinkScriptInputs compares the main writable memory size against a bare 2*1024 literal, and its comment repeats "2048". This threshold should have one named definition so the MPU tuning and any other code using the same cutoff cannot drift apart.

Today, when getMainWritableInternalMemory() is non-null, the code checks whether getBytesSize() is strictly greater than 2*1024. If it is, it sets DEFAULT_MIN_STACK_SIZE and DEFAULT_MIN_HEAP_SIZE. Otherwise it takes the else branch, which the comment describes as 0x40 and 0x20. With no writable internal memory, neither size is set. The problem is that the cutoff is a magic number, and the comment has to spell it out separately. I'll compare against SMALL_CLAMP_SIZE and have the comment name the constant instead of 2048. That is better than adding another local literal next to the DEFAULT_MIN_* constants, which already follow the named-constant style. SMALL_CLAMP_SIZE has to be defined where this class can see it, probably in the abstract parent, and it has to equal 2*1024 so behaviour does not change.

The comparison stays strict: exactly 2048 bytes still gets the small sizes. A test should cover 2048 bytes (small branch), 2049 bytes (DEFAULT_MIN_* branch), and null memory (stack and heap left untouched). The same sweep also tidies other deprecated idioms in related services, such as new Boolean(...) becoming Boolean.parseBoolean. It does not touch this file.